The hint that plays on the keyword filter page of the notification editor does not work today. It refers to a bottom-navigation item that does not exist and calls a helper that is not there. The page should reveal from the centre of its own item in the bottom bar, the same way the editor's alert page reveals.

BottomNavHintRunnable is posted from NotificationFilterFragment. Its job is to find the bottom navigation, locate the item for the filter page, and work out that item's centre in the coordinates of the bar's parent. Today it asks for R.id.menu_item_raw_app and calls UiUtils.showHint. The file also never imports the app's R class, so none of its resource references resolve. The bottom bar of the notification editor uses ids like nav_notification_edit3, which AlertRevealRunnable already uses for the alert page. The filter page's item should therefore be nav_notification_edit2. UiUtils now offers circularReveal with the same argument order (context, anchor, target, x, y, color), so that is the call to use.

I will keep the centre arithmetic and pass fragment.filterMode as the colour argument, as before. Whether that field really holds a colour still needs a look, because circularReveal treats 0 as "keep the background". circularReveal returns early when the target view is null or not attached, which covers a page that has been torn down. A test should check that the reveal is centred on the nav_notification_edit2 item.